The Dagger factories check that each @Provides result is non-null by calling helpers from unrelated libraries: the cardview package's `a.e` or a Crashlytics-internal `g.f`. They should use Dagger's own not-null check, so that the generated DI code no longer relies on those libraries' internal classes.

Right now the static provider in AsrManagingApiModule_ProviderAsrMessagesInteractorFactory calls AsrManagingApiModule.INSTANCE.providerAsrMessagesInteractor(impl), passes the result to `a.e` from androidx.cardview.widget, and then returns it. That import is odd. It is unclear what `a.e` does, but here it seems to act as the null guard on the provided value. Depending on a cardview class for this ties the DI module to a UI library for no reason. Sibling factories use a Crashlytics `g.f` in the same way, so the problem is the same across the codebase.

The fitting replacement is dagger.internal.Preconditions.checkNotNullFromProvides. It is what Dagger emits for non-nullable provisions, and it throws with a fixed message that does not name the @Provides method. I swap the import and the single call here and do the same in the other factory classes. Then I check that no remaining code imports those `a` or `g` classes for this purpose. A test should check that a null from the module method throws a NullPointerException, and that a non-null value is returned unchanged.